On the live event page, once the page has been scrolled up, a downward drag no longer unfolds the header. The swipe-to-refresh that wraps the whole page takes the drag instead. The first row of the Replays list then stays hidden under the pinned score header, so a user can't reach or tap it. A drag down should unfold the header first, and pull-to-refresh should only start once the page is back at its top. The live replays test never caught this because it clicks views directly, so it should use real finger gestures.

The live replays test opens a live event, waits for the Replays button, and calls performClick on it. It then waits for the replay list to show four rows and calls performClick on the first row. performClick skips touch dispatch completely. So the test passes even when a real finger can't reach those views. That is the case here: after the page is dragged up to get Replays above the bottom bar, the list's first row sits under the pinned score header. Dragging back down should unfold the header, but the refresh layout around the page intercepts every downward drag.

The fix in the fragment is small. The app bar's offset listener already receives verticalOffset, which is 0 when the bar is fully expanded and negative while it collapses. I can set mSwipeRefreshLayout's enabled state to verticalOffset == 0 in that listener. A downward drag then goes to the app bar until the page is at its top, and only after that can it start a refresh. I could instead give the refresh layout a custom check for whether its child can scroll up. But the listener already exists and gets called on every offset change, so reusing it keeps the rule next to the collapse logic it depends on.

The test needs to drive real touches through the window's decor view. For taps, I read the view's position with getLocationInWindow and tap its centre through AppRun.tap. For the drag, I send ACTION_DOWN, then ten ACTION_MOVE steps about 20 ms apart, then ACTION_UP. All events share one down time, so they form a single gesture, and stepping them like a finger lets touch slop and scrolling behave normally. Each MotionEvent is recycled after dispatch, and the test idles afterwards so any fling can settle.

The sequence the test pins down is this. Drag up from 0.8 to 0.55 of the window height, tap Replays, check the four rows and their texts, drag back down over the same range, then tap the first row by touch. After that, the player must gain a second media item whose URI ends with the replay-3002-1260 stream. If swipe-to-refresh still grabs the drag down, the row stays covered and that tap misses.